The task definition class has fallen out of step with the rest of the game code. The map class has moved to a shared base class, script engine, event type and helpers, but the task class still uses the older ones. It can't take part in the shared message dispatch, and it can't be built against the current helpers. I want it on the same footing as the map. Its behaviour must not change: its script should still start from its source, it should still get "onDie" notifications with the source id and coordinates, and it should still save and load its name, memo, script and properties as before.

Today the task class extends FlagSet and holds its script in a Script field. It receives events through handleMessage(TimerEvent). It parses numbers with StringUtil.parseIntOr, persists through Storage against ResourceFactory.taskStore, and splits saved property lines with StringSplitter.splitString. Elsewhere the code has moved on. The map class now extends ResourceHandle and holds a ScriptRunner. It uses GuiUtil.parseIntOr and StringSplitter.split. The message dispatch calls handleMessage with a ParamMap on any registered FlagSet listener whose flags match the message type. The task class is the odd one out, so it needs to come in line.

The core need is the event handler's signature. The dispatcher hands listeners a ParamMap, and the task's handleMessage only works if it takes that type. It still has to read type and getParam("src"), "x" and "y" from it as before. Alongside this, the script field and both loadScript calls (in property setting and in load) need to go through ScriptRunner. That keeps start() and enqueueCommand("onDie", …) working on the same engine the map uses, and lets the engine take part in reply handling.

Switching the base class to ResourceHandle is how I stay consistent with TileMap. The map calls addFlags on itself, and the dispatcher checks hasFlags on FlagSet listeners. So ResourceHandle is probably a FlagSet subclass, but I need to confirm that before relying on the task still being dispatchable. The other route would be to keep FlagSet and only retype the handler. That would leave the task on a different base from the other game resources, and it saves nothing. I'm not adding registration or flag setup in this class. Whether something registers the task and sets flag 4096 on it still needs checking in the code that creates it.

The remaining edits are helper renames, and they must keep behaviour exactly. parseIntOr keeps its defaults: -1 for taskType and src, and 0 for x and y. In save, the update-then-save fallback stays, and only the helper and store reference change to RecordStoreHelper and Config.taskStore. In load, property lines are still split on '=' and kept only when exactly two parts come back. So a value that itself contains '=' is still dropped, as it is now.

Edge cases to keep in mind. An empty script leaves engine null, and handleMessage returns early in that case. A ScriptException during loadScript is still caught in both places. The onDie branch fires only for type 4096 with taskType 1 or 2. I'm not changing any of those conditions. Any other callers that pass a TimerEvent into this handler, or that use the old field type, will need updating too. I'll search for them rather than assume there are none.

A test should check three things. First, a save-then-load round trip restores the name, memo, script, type and properties, and a malformed property line is skipped. Second, posting a type-4096 message with src, x and y to a task whose type is 1 enqueues "onDie" with those three integers in order. Missing parameters should fall back to -1 and 0. Third, a task whose type isn't 1 or 2, or that has no script, ignores the message.